MascaraMonetaria's parameter names are hard to read. The string argument of limpaValor has the same name as the method, and beforeTextChanged uses the meaningless arg0 to arg3. Give them descriptive names so the currency mask is easier to maintain, with no change in behaviour.

In limpaValor the argument is also called limpaValor. Java allows a method and a parameter to share a name, but a reader then sees limpaValor.replace("R$","") and has to stop and work out that it is the incoming string and not a call. I rename it to valorSujo, the raw "dirty" value before cleaning. That fits the comment about turning "1.234,56" into "1234.56" and falling back to the input with only "R$" removed. The body uses the argument only to strip "R$" and goes on with texto, so nothing else depends on the old name.

For beforeTextChanged I use s, start, count and after, the names TextWatcher documents for this callback, so each position argument is clear. Renaming parameters in an override does not change its signature or how callers bind to it. The method body is empty, so nothing inside needs updating. Callers pass arguments by position, so they are unaffected. Existing tests of limpaValor's output should keep passing unchanged.